When the test driver brings an existing screen back to the front, or returns to the previous screen after one closes, that screen gets onStart twice, which Android never does. Screens that set things up in onStart then misbehave in tests. The driver should replay Android's lifecycle exactly.

In both places where a stopped activity comes back, the driver calls restart().start().resume() on its controller. Robolectric's restart() already runs onRestart and then onStart, so the extra start() calls onStart a second time. This has not mattered so far, but DetailScreen is about to register with EventBus in onStart instead of onCreate, and unregister in onStop. A second onStart would register it twice. EventBus probably rejects that outright, so returning to a detail page in tests would break even though it works on a device.

The fix is to drop the explicit start() and let restart() handle it, in both the re-front path and the finish path. I'll add a short comment so no one puts start() back. The in-place path (pause, newIntent, resume) never stops the activity, so it needs no change. A test should open an item, go forward to the player, come back, and reopen the item by intent. In each case the screen should start cleanly and still receive its replies.